The customer list in the task history screen masks phone numbers wrongly. Any digits that repeat the four middle characters elsewhere in the number are also starred out. A number of seven characters or fewer can keep whatever text its recycled row last showed. Rows with no recording can keep an old click handler. The check on whether a recording is reachable also leaves its stream open. Each row should show exactly its own data.

In the adapter's bind code, the phone masking takes the four characters at positions 3–6 and calls replace on the whole string. Because replace swaps every match, a number whose later digits repeat that block gets masked in more than one place, which the existing comment even admits. The fix is to build the result from the prefix up to index 3, then "****", then the tail from index 7, so only those positions change. When the length is 7 or less, the current code sets nothing. In a recycling list, that row keeps the previous customer's number, so I clear the text in that branch, as the empty-phone branch already does. Numbers of exactly eight characters or more behave the same apart from the repeat bug.

The same recycling problem applies to ll_record. The listener is set only when there is a recording, so a reused row can still start a download for another item. I set it to null otherwise. In the reachability AsyncTask, getInputStream() opens a stream that is never closed, so I close it right away. The returned strings stay as they are because onPostExecute compares against them. A test should check that a number with repeated digits is masked only at 3–6, and that short numbers and rows without recordings show no stale state.